The update check compares the latest release against a fixed version code of 9, not against the build that is actually installed. Once the app's version changes, the check can offer a stale update or fail to offer a real one. It should compare against the installed build's own version code.

In AppSupport, the click handler fetches LionSupport.latest() and keeps the release only if its code is greater than 9. The literal 9 is the installed version code copied in by hand. Each version bump has to remember to update it, and LionSupport.download has a matching require(release.code > 9) guard. If the two literals drift apart from the real build, the UI offers a download that LionSupport.download then rejects, or the UI hides an update that really exists. I'll read the value from BuildConfig.VERSION_CODE in both places, so both use one source that Gradle already maintains. I won't keep a constant of my own, because that would just be another number to forget.

The comparison stays strict. A release equal to the installed code still leaves release null, and the "Tienes la versión más reciente." message still shows. I'm also rewording the comment so it no longer says 9.

The same kind of hardcoding exists elsewhere and is worth fixing alongside: the version string "1.3.0" sent with feedback should become BuildConfig.VERSION_NAME. A test should check that a release equal to the installed code is not offered and that a release one above it is.